The Controlify v4 compatibility code that registers the focus screen's behaviour depends on a registry type it does not need, which likely keeps it from building cleanly against Controlify v4. It should register the FocusScreen behaviour without that dependency, so the integration keeps working.

Right now init subscribes to ScreenopEvents.REGISTER_SCREEN_BEHAVIOURS and copies the event into a local variable typed as ScreenBehaviourRegistry, then calls register on it with FocusScreen.class and a factory that sets the virtual mouse to VirtualMouseMode.ENABLED. The copy adds nothing. It only forces the event to be assignable to ScreenBehaviourRegistry and keeps that import alive. If the event type in the Controlify version we target is not that interface, or the type is not exposed there, the compile breaks. That is probably the problem, and I still need to confirm it against the v4 API.

The simplest fix is to call register directly on the event and drop the import. That way the code relies only on the event exposing a register method, not on its exact type. I would rather do this than search for some other registry type, since the direct call is already what the code means. The behaviour factory, including the virtual mouse mode setup and the later onScreenActiveChanged handling, stays as it is. The check that matters is that the compat module compiles against Controlify v4 and that FocusScreen still gets its behaviour with the virtual mouse enabled.